The save button on the custom report advance screen uses a click listener called `SaveNumbersClickListener2`. The name says nothing about what it saves or how it differs from any other save listener. Give it a name that says it saves the picked balls, so the UI code is easier to read and maintain.

Right now `ChooseCustomReportAdvanceMainActivity` imports `app.lotto.ui.SaveNumbersClickListener2` and attaches a new instance to `saveButton` in its setup. The "2" suffix only tells a reader that some other save listener probably exists. It does not say what this one does. The class keeps a reference to this activity and implements `View.OnClickListener`. From how it is wired, its job is saving the balls the user has picked. I am only renaming: the class becomes `SavePickedBallsClickListener`, and its constructor is renamed to match but keeps the same activity parameter. Nothing about how it behaves changes.

In this activity I need to update the import and the `setOnClickListener` call on `saveButton`. The `smartButton` wiring and the load on first creation stay as they are. The class file moves to match its new name. I still need to grep for any other references to the old name, such as other activities or layouts that mention it. There are no new tests to write. A build, plus tapping save on this screen, should show the same behaviour as before.